Several names in the reward request screens say the opposite of what the code does. This makes the flow hard to read and easy to break. The note flag is called "visible", yet the note line is blanked when it is true. The callback parameter is called a response code, yet it holds the request name. A LinearLayout is named as if it were a relative layout, and intents are single letters. I want names that match what each value means, across the summary, outcome, note and note-list screens, with no change in behaviour.

In the summary screen, onDocumentParsed takes a parameter named sResponseCode. Its only use is to compare it with "RICHIEDIPREMIO", and that string is the name of the request, not a code returned by the host. The real status values come from the parsed ParcelableExtraParamsResponse, through getHostStatus and getAppStatus. Calling the parameter requestName keeps those two ideas apart. In onCreate, the view found at premioriepilogo_Layout is cast to LinearLayout but stored as yourRelativeLayout. That name is misleading, so I call it mainLayout, the same name I use in the outcome, note and note-list screens.

The name with the most impact is param.isNoteVisible(). Both the summary and outcome screens blank lblNote when it returns true and show the prefix plus getNoteText() when it returns false. So the flag really means "hidden". Someone reading "visible" would flip the branch. Flipping the branch instead of renaming would change how existing configurations behave, so I rename the accessor to isNoteHidden and leave the condition alone. The comment in the outcome screen that refers to noteVisible has to follow. The accessor lives in PremioParam, which also has to change, so every caller must be updated together. The same goes for isDeviceChanged, which the outcome screen uses to decide whether to show both the points and the credit balance or only the points. Going by what it guards, isBalanceChanged describes it better. I still need to check its body in PremioParam to make sure the new name is honest.

The smaller renames follow the same idea. The Intent locals named i become intent in the summary, note and outcome screens, and I keep the flags and extras exactly as they are. In the note list, sel_item becomes selectedNote and newNote becomes notesText, since that string holds all the notes joined by separators, not one new note. PremiAdapter becomes PremioNoteAdapter, because it binds PremioNote rows. Renaming that class affects its declaration and every other place that uses it, so I need to search the project for PremiAdapter before it can build.

There are two note prefix accessors, buildNotePrefix in the summary screen and getNotePrefix in the outcome screen. It is unclear whether they are meant to be the same, so I leave both alone rather than merge them inside a rename. The FLAG_ACTIVITY_CLEAR_TASK and NEW_TASK handling, the check on "0" statuses, and the note splitting with a limit of -1 all stay as they are.

Nothing here should change what the screens do, so the tests should fix the behaviour in place. When isNoteHidden is true, the summary and outcome screens show an empty note line. When it is false, they show the prefix followed by the note text. A successful RICHIEDIPREMIO response still opens PremioEsitoActivity with the param, premio and esito extras, and clears the task. isBalanceChanged still selects the two-line balance text. A notes string like "A|B;-;C" still produces three rows in the list.